The composer is still typed with the opaque name O.s_2 across the UI code, including in CompletedButtonLabel's button-label lambda, while other helpers already sit in a readable runtime package. Every composable call site should refer to the composer by one clear, consistent name so the code is easier to read and maintain.

Right now CompletedButtonLabel imports O.s_2 and casts its second argument to it before checking the 0x11 mask and calling A() on it. Restart callbacks, composable lambdas and the reflective Slots helper refer to the same class the same way. The companion helpers are half-moved: some files already import runtime.RuntimeHelpers next to O.t_2.D, and one file imports a runtime composer type that does not match what it casts to. The goal is to retire the O.s_2 name in favour of runtime.ComposerImpl everywhere at once. A partial rename would break casts between callers and callees, and it would break the reflective lookup of the "slots" field.

In this file only the import and the local cast change. The method calls (A() and the rest) and the mask logic stay the same. Other files need the same switch, along with O.t_2.D moving to RuntimeHelpers.D and O.w0_2 moving to the recompose scope type. Some remaining files also still need a look. A useful test renders a screen that uses this label to confirm the cast succeeds and the skip path still behaves, and checks that Slots.of still finds its field.